The reward and ticket code in this view model is hard to follow because its parameters have meaningless names like n, n2 and s. The same letter means a word count in one method, a gift amount in another, and a novel id or ticket count in others. In sendTicket the values are even passed on in a different order than they arrive. Comments have to explain which letter is which. I want these parameters and locals to have names that say what they hold, with behaviour left exactly as it is, so the next person can read the flow without guessing.

Today formatWordCount takes a long n that is a word count. The dialog callbacks onRewardSelected and onTicketSelected take int n, which is either a fire-money amount or a ticket count. sendReward takes n as the amount and builds a gift name in a local s. sendTicket takes n as the novel id, n2 as the ticket count and s as the comment. It hands them to onTicketResult as (n2, s, n), and onTicketResult receives them as n, s, n2. So the same letter means opposite things one call apart. The doc comments on sendTicket and onTicketResult exist mostly to decode this.

The fix is a pure rename inside this one file. In the reward path the amount becomes fireMoney. In the ticket path the count becomes ticketNum. The comment text becomes comment and the novel id becomes novelId. The local in sendReward becomes wish. In formatWordCount the parameter becomes wordCount. onRewardResult already names its id novelId, so renaming the ticket side the same way keeps the two paths parallel. I am not changing the argument order of onTicketResult or sendTicket. Reordering would be tidier, but it touches every call site and risks a silent swap between the two numeric arguments. With descriptive names the order is now self-evident anyway. The type difference also helps: novelId is a long and ticketNum is an int.

The one thing to watch is shadowing. The class has a field novelId, which the callbacks reach as BrabeRioDetailMenuItemViewModel.this.novelId. Naming the parameters novelId in sendTicket and onTicketResult shadows that field inside those methods. Neither method reads the field today: they use the value captured at send time, which the comments stress. So the shadowing keeps the current semantics, but I must not accidentally add a this. prefix. In the anonymous listeners, the parameters fireMoney and ticketNum do not collide with anything. The lambdas in sendReward and sendTicket capture effectively final parameters, so the renamed ones work the same way.

I also update the two doc comments. The sendTicket comment no longer needs to map letters. It just says the values reach onTicketResult as ticketNum, comment, novelId. The onTicketResult comment shrinks to saying those three are captured at send time. Other comments that explain thresholds stay as they are. These include 100000 for onRewardStart and the certificate box, and the W+ rule above 10000.

Nothing outside the file should change, since only private methods and callback parameter names are involved. Parameter names of overridden interface methods are not part of their contract. The switch cases and literal gift strings, the comparisons (>= 100000, > 10000L), and the calls to sendGift, voteTicket, sendBarrage and removeNovelCache all keep the same values in the same positions.

A test should pin down that the behaviour stays identical. formatWordCount should return "" with no novel set, keep 10000 as "10000", and turn 25600 into "2" plus the translated suffix. sendReward should pass 500 with "菠萝包" to sendGift, and an unlisted amount with an empty name. sendTicket should call voteTicket with (novelId, ticketNum, comment). On success it should add ticketNum to the novel's ticket count and send the barrage and cache removal to that same novelId. That last check is what would catch a swapped argument during the rename.